The scripting API's vocabulary is inconsistent, which makes handler code hard to read. Handlers fetch script arguments with popInt, popBoolean and popString and hand values back with setIntResult, setBoolResult and setStringResult. A script's global storage is called valueCells, although the VM calls its own locals variables. I'd like handlers to use readInt, readBoolean and readString for arguments and returnInt, returnBoolean and returnString for results, and I'd like globals called variables. Every caller and comment should follow the new names, and script behaviour must not change at all.

Inside ApiCall, globals are reached as ScriptManager2.scripts[...].valueCells[...]. That covers operand types 6 and 7 through this.scriptIndex, types 10 and 11 through findScript and findSymbolId, and the kind 6 branch of the short-operand reader. Locals, meanwhile, live in this.variables. The two arrays hold the same kind of cell, with mode, intValue, otherIntValue and stringValue, yet they go by two unrelated names. Handlers such as NoteMenu call popInt or popString to take arguments and setIntResult to answer. That reads like stack plumbing rather than "read my argument" and "return this".

The problem is only naming. popInt does pop the stack through popValue, but from a handler's point of view it is reading the next argument. setIntResult is really the API call's return value, which scripts later see through operand type 17. Renaming to readInt, readBoolean, readString and returnInt, returnBoolean, returnString matches how handler authors think about the call. Renaming valueCells to variables makes a script's globals and the VM's locals use one word for one concept.

I could keep the old methods as thin deprecated wrappers around the new ones. I'd rather not: two vocabularies side by side defeat the point, and every caller is inside the project, so they can all move at once. The same reasoning applies to the neighbouring renames I'm making alongside this one. getCellX and getCellY become getTileX and getTileY, which pair with setTileTarget. loadCachedSprite becomes loadSprite. Neither of these touches ApiCall itself.

What must stay identical is every piece of behaviour. Types 6 and 7 must still index by scriptIndex, not scriptId, so a cross-script call still sees the calling VM's own globals. Types 10 and 11 must still resolve script and symbol by name on every access, and use the results directly as indexes. readInt still returns intValue whatever the mode. readBoolean still treats any nonzero intValue as true. readString still renders modes 0 and 1 as decimal text and returns stringValue for mode 2. returnInt and returnBoolean still set mode 0 and leave stringValue and otherIntValue alone. returnString still sets mode 2 and leaves intValue untouched. The comments that name the old methods also need updating: the one on case 17 and the one in returnBoolean that refers to the nonzero test.

Outside this file, the field on the script class has to be renamed where it is declared. Every ApiHandler implementation has to switch to the new method names, including NoteMenu and MapApiHandler, and probably others such as the main API handler. Any reflective or string-based lookup of these names would also break, so that still needs a look, though I expect none. The compiler should catch every other missed reference.

A test should run a small script through a handler that reads an int, a boolean and a string, then returns each kind of value. It should check that the script sees the same results through type 17 as before. That includes the quirk that an integer read after returnString still sees the previous number. It should also write and read a global through types 6, 7, 10 and 11, including during a cross-script call, and confirm the same cells are touched as before.